The drawing entry point has a different name in almost every drawable: place here, drawAt, drawSized, renderTo, drawContent and others elsewhere. Callers cannot rely on one method to paint any drawable. Every drawable should expose the same draw call with the same canvas, rectangle and time arguments.

BorderedRenderer overrides place from CellLayout. In style 1 it strokes a line along the bottom pixel row at y + height - 1, then delegates to super.place. Every other style just calls super.place. The problem is naming, not behaviour. Sibling classes override the same kind of paint hook under many names, so the hierarchy has no single method a caller can dispatch to. I rename this override to draw with the same signature, and the super call becomes super.draw. Keeping @Override catches a mismatch, so this only compiles once CellLayout names its method draw too.

I rename rather than add a forwarding draw that calls place. That keeps one entry point instead of two aliases. Many other classes are being renamed to draw along with this one. Any remaining callers of place on this hierarchy still need a look. A test should check that style 1 still draws its bottom line at y + height - 1 before the inherited drawing, and that the default branch only delegates.